The ConfigureTraceResources bundles (the base and the _es, _de, _it, _fr and _ar locales) work out CLASS_NAME by looking up a hard-coded copy of their own fully qualified name. That string breaks silently on a rename or move. Make each bundle get its name directly from itself.

Right now ConfigureTraceResources_es sets CLASS_NAME by calling loadClassByName with the literal "com.ibm.tbsm.api.nls.ConfigureTraceResources_es". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing kept from the result is getName(). So the literal must always match the class's real name. A rename or package move that misses the string makes static initialisation fail when the class is first used, not at compile time. The translated siblings and the base bundle follow the same pattern. It is a reflective round trip to learn a name the class already knows.

The fix is to use ConfigureTraceResources_es.class.getName(). The compiler checks it, and refactoring tools update it. Once CLASS_NAME no longer needs loadClassByName, the method is dead code, so I remove it. It is package-private, though, so I still need to check that nothing else in the package calls it. The same change goes into the base bundle and the _de, _it, _fr and _ar bundles. A test should confirm that each bundle's CLASS_NAME equals its class's getName() and that ResourceBundle.getBundle still loads the _es locale.